The geophotos database helper has three robustness problems. On first install, the bundled database is not opened as a copied file. Saving a photo crashes when the timestamp or time string is null. And when the video insert statement fails, the transaction stays open and later database work on that connection breaks. The helper should open the copied database, skip missing optional photo fields without crashing, and always close the video-insert transaction.

Right now createDataBase calls openDataBase first and copyDataBase after it. That matches the old comment about creating an empty database and then overwriting it. But it means the handle we keep points at something opened before our file is in place. Swapping the order so we copy first and open second gives a handle on the real bundled database, and I'll update the comment to say that. The FF helper has the same order, so it gets the same fix. In the photo insert, timestamp.isEmpty() and time.isEmpty() are called directly. A caller that passes null for either one throws a NullPointerException. Adding a null check keeps the current rule, which is that these columns are only set when there is a value.

executeInsertVideoQuery calls execSQL, then setTransactionSuccessful, then endTransaction only when inTransaction is true. If execSQL throws, we never reach the inTransaction check, so endTransaction never runs. The transaction leaks on a connection that other synchronized methods share. The standard fix is to put execSQL and setTransactionSuccessful in a try block and call endTransaction in finally. An exception still goes up to the caller, but the transaction is rolled back.

Tests should check three things. After a fresh install, the opened database holds the bundled tables. Photo inserts with null and with empty timestamp or time leave those columns unset. A failing video insert leaves the database with no open transaction.